The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the "DOCTOR" shared preferences, writing a picture file of a given size, picking an item from a popup list, and simulating a finger drag. ConsultBase, RegisterTest, ProfileTest and EarningTest each repeat some of these, and the copies have started to drift; EarningTest's drag, for example, sends no move event. I want one shared definition of each that every test uses, so a fix or change lands once and all tests simulate input the same way.

In ConsultBase, `text` casts a view to TextView and returns its text. `drag` sends DOWN, MOVE to half of dy, then UP at dy, starting at y 10 for a pull down or 400 for a pull up. `next` reads the next started activity, checks its class, passes the intent through a Parcel and launches it. RegisterTest and ProfileTest each define their own `text`, `image` and `choose`, and ProfileTest also has `doctor()`. EarningTest has `text` and a `drag` of its own that stamps events with `SystemClock.uptimeMillis()` and sends only DOWN and UP. These are the same needs written several times, and the drag copies no longer agree.

Every one of these classes extends AppTestBase, so I will move `text`, `doctor`, `drag`, `image` and `choose` there as protected statics and delete the local copies along with the imports they leave unused. For drag I keep the ConsultBase form with the middle MOVE event, since pull-to-refresh or load-more views may only react after a move. That changes what EarningTest sends: it gains a MOVE and its events get time 0. Its pull gestures need to be rerun to confirm they still work. I am also dropping `next` from ConsultBase. Its subclasses still call it, so I have to check that the shared base provides a matching helper (that base already imports Parcel) before the local one goes, and check whether the `Looper` import in ConsultBase is still used.

No new tests are needed. The existing suites are the check: they must compile without their private helpers and pass unchanged. I will watch EarningTest's drag cases and the Consult screens that open a next activity most closely.